The Blu-ray menu screen's touch pad no longer lines up with how the menu activity now handles selection, idle timing and its touch area. Taps, swipes and the tap-as-enter behaviour should go through the activity's current selection path so the pad keeps sending the right keys and can be exercised in tests.

Right now the touch listener asks the activity whether it consumes a touch via consumesTouch, restarts the idle timer with restartIdleTimer, and on release while idle treats the tap as enter by calling onDirectionSelected with enterImage. The gesture listener makes the same kind of call with the left, right, up and down images. The activity is being reworked around static helpers taking the activity as an argument, and the direction images become source views, so these instance calls have to follow. In the ACTION_DOWN branch I keep the same shape: when the touch falls outside the touch area, as isInsideTouchArea reports it, I set enabled and mark the activity as animating, then break. The idle tap now selects sourceHdmi1View in place of enterImage, and the other timer restart also becomes markAnimating.

The gesture listener has to change in step so the whole pad uses one path: right maps to sourceHdmi4View, left to sourceHdmi2View, up to sourceBdpView and down to sourceHdmi3View, for both fling and scroll. I keep the thresholds and the idle check as they are. A test should open the menu activity, let it settle, tap the menu button and check its key code, then swipe on the pad and hold to confirm the key repeats until release.